BaseViewModel's coroutine launch helper goes through a CoroutineLauncher utility with an opaque integer flags argument, imported from a package the rest of the app is moving away from. It should start its block on the main dispatcher in viewModelScope using the standard kotlinx.coroutines launch, so it no longer depends on that utility.

Today the helper takes viewModelScope and calls CoroutineLauncher.launch with Dispatchers.getMain(), the block, and the magic value 2. The launcher version I can read drops the context when bit 1 is set or when the context is null. Bit 1 is clear in 2, so the main dispatcher probably survives and the start mode falls back to the default. The `coroutines.CoroutineLauncher` import is the dependency I want gone. Other callers, such as AdController and ActionClickListener2, are already being moved to BuildersKt.launch with explicit arguments. So I call BuildersKt.launch(viewModelScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block) directly and spell out the start mode. I don't keep a bitmask that has to be decoded. I leave the unused dispatcherSource local as it is.

The intended behaviour should not change. The returned Job is still a child of viewModelScope and is cancelled when the ViewModel is cleared, and the block still runs on Main with default start. Any remaining uses of `coroutines.CoroutineLauncher` elsewhere still need a look. A test should check three things: the block runs on the main dispatcher, it starts without an explicit start() call, and the Job is cancelled after onCleared.